Stream-closing cleanup is duplicated across the codebase. DietDatabaseHelper has its own private quiet-close helper, and AvatarUtil repeats null-check-and-swallow try/catch blocks in its finally clauses. We want one shared, reusable way to close streams while ignoring close failures, so the copies can go.

DietDatabaseHelper copies the bundled database with a FileOutputStream and an input stream. It closes both through a private static closeQuietly(Closeable) that skips null and ignores the IOException. AvatarUtil does the same thing inline: each finally block checks for null, calls close, and swallows the exception. The logic is identical, so each copy is another place that can drift. ImageFileUtil is already a shared utility in the utils package for file and stream work, so I'll move the helper there as a public static method. A private copy per class would keep the duplication.

The behaviour has to stay exact. A null argument is a no-op, and only IOException is ignored. In DietDatabaseHelper, fos can be closed twice, once in the catch before file.delete() and again in finally. FileOutputStream.close on an already-closed stream probably returns without error, but that needs a look. After the move the java.io.Closeable import in DietDatabaseHelper has no use and can go. A small test should check that null is accepted and that a Closeable throwing IOException from close() does not propagate.